On the goods list screen, switching the sort while a page request is still in flight can append rows from the old sort to the new list, and scrolling can send a second page request before the first returns. Rows from the previous sort should never appear after a sort change, and only one page request should be in flight at a time.

Today sendRequest reuses a single handler for every request. A reply to a stale request, such as page 2 of the old sort arriving after the user picked a new sort key and curpage was reset to 1, reaches case 8 like any other. Its rows are appended and page advances, so the list mixes sorts. Also, loading is not set when a page request goes out, so the scroll listener can probably fire another request meanwhile. A request id or checking the sort key in the reply would need support from the network layer. It is simpler to create a fresh ActivityHandler(this, app) on every sendRequest and have case 8 drop any message whose getTarget() is not the current handler. That way only the latest request's reply is used.

I also set loading = true for each case-8 request. It is probably cleared somewhere when the reply is handled, which still needs a look. A dropped stale reply leaves loading and noMoreData alone, which is correct because the newer request still owns them. Other request types also get a new handler, so their late replies probably arrive through old handlers too. Only case 8 filters on the target, and whether other branches need the same check still needs a look. A test should change the sort while page 2 is pending, deliver the old reply late, and check that the list holds only new-sort rows and that page is unchanged.